The voucher consume dialog's click handler gets its context through an unclear accessor, `g()`, instead of the standard fragment call. That makes the code hard to read and to keep working. It should use the ordinary activity accessor for both the content resolver and the "consumed" toast, with behaviour unchanged.

When the consume dialog is confirmed, `ConsumeDialogListener.onClick` takes its context from `fragment.g()`. It uses that context for the content resolver when the row is not yet consumed. It calls `fragment.g()` again to build the toast that appears whenever `row.consumed` is true, which also covers the case where the row was already consumed before the click. The name `g()` does not say what it returns. The surrounding voucher code is moving to named fragment calls such as `getActivity()`, `getArguments()` and `onCreateView`, so this listener should match.

I will replace both calls with `fragment.getActivity()` and keep every condition the same, including the toast showing for rows that were already consumed and the consume button's enabled state. I am assuming `g()` and `getActivity()` return the same object, and that is worth confirming. A test should check that confirming the dialog marks the row consumed, shows the toast and disables the button. `ConsumeClickListener` and `VoucherFragment` are being updated in the same way.